When several members join the same not-yet-existing conversation at the same moment, they can end up in separate copies of it. Other members may also miss each other's arrival, or a conversation may be created twice. Concurrent joins, creates and leaves should leave everyone in one consistent conversation. Each member should see every other member join, and the conversation should be created exactly once.

Right now LeftConversation, JoinConversation and CreateConversation each run their check-then-act sequence with no coordination. LeftConversation reads the member's conversation, calls left, checks isWithoutMember and removes it. A parallel join can look up that same conversation just before it is removed and join a dead object. On the join side, two threads can both see the id missing and both create it. Locking each Conversation alone does not help, because the race is over the registry itself. So I synchronize on the shared conversations object in all three handlers, which makes every join and leave across all conversations take turns. That is coarse, but these events are rare and brief.

JoinConversation calls create.execute while already holding the lock. Java monitors are reentrant, so that nesting is fine. The event posting now happens inside the lock, so whatever handles those events probably needs a look to confirm it does not block. A test should start several members joining one room at once. It should then check that every pair got a NEW_JOINED notice and that CONVERSATION_CREATED fired once.